The hover handling in the unit input handler is out of step with the player's view state. Hovering a tile should show that tile's result, while hovering a cell should show no overlay, the same "nothing" every other empty view uses. Each hover should also pick the right cursor mode and direction, so both kinds of hover display consistently.

Today `onTileHover` sets the player's `tileValue` to `tile.getResult()`, switches `mode` to `defaultMode` and writes the direction into `cursor.cell`. `onCellHover` instead stores `Actions.NONE`, switches to `selectMode` and writes the cell direction. `getResult()` returns a `Renderable`, and `PushAction` and `ExplodeAction` return the shared empty renderable from it. So the overlay slot holds something drawable. Using an action constant as "draw nothing" mixes two ideas. Since the empty renderable is being renamed to `EmptyRenderer` across the code, the handler should use that one instance for the cell-hover case, not a separate constant.

The player's fields are probably being regrouped into an overlay, a current mode chosen from primary and secondary, and a direction holder with a value. The handler has to write through those new names. Other users of the old field names still need a look. The move speed (`MOVE_SPEED` for tiles, `PUSH_SPEED` for cells) and the animation calls stay as they are.

A test should check three things after each hover: which overlay instance is set (the tile's result, or exactly the empty renderer), which mode is current, and that the direction equals the argument passed in.